The recipe registrations across the mod's content classes are cluttered with noise. Keys are boxed with Character.valueOf, and stack counts are wrapped in redundant parentheses or (int) casts. This makes the recipe grids hard to read and review. The wanted outcome is plain char literals and bare integer counts everywhere, with every recipe's behaviour left exactly as it is.

In the sacred diamond big-sword recipe, each key is passed as Character.valueOf('1') and so on, and each ItemStack count is written as (1). addRecipe takes an Object varargs array. A plain '1' autoboxes to the same Character, so Character.valueOf adds nothing. The parentheses around a literal are also pure noise. Other classes have the same pattern, sometimes as (int)(9) or (int) (1). One spot also wraps a float expression in a (double) cast and extra parentheses: the yaw-to-facing computation passed to MathHelper.func_76128_c. The float result widens to double when 0.5D is added anyway, so that cast can go too.

I'm keeping the rewrite purely mechanical and leaving the grid strings, the key order, the ingredients and the result stack untouched. The 'X' cells must still have no mapping, so those slots stay empty. No behaviour is meant to change. A test should therefore check that each registered recipe is the same before and after, with the same pattern, the same ingredient per key and the same output count. For the block-placement code, the facing value for given yaw angles should also stay the same.